The book-list adapter for the type 4 user-action dialogs lives nested inside DialogType4, even though another dialog also needs it. Its cover loading goes through unclear helper calls. It should be usable on its own, with image loading that is easy to read, and the list should behave the same as it does now.

Today ExitDialogUserActionPopActionDetailAdapter is a nested class in DialogType4. UserActionType4Dialog reaches it as DialogType4.ExitDialogUserActionPopActionDetailAdapter. Its convert method loads the cover through GlideApp with calls named m, a_2.a, e_2.j and c_2.d, so it is hard to tell that these are the placeholder, the error image and a crossfade. I want it as a top-level class in the same dialog package. The image chain should use Glide's own load, RequestOptions.placeholderOf(...).error(...) and DrawableTransitionOptions.withCrossFade().

The binding of name and category stays as it is. So does getItemId, which still returns the book id and throws when the position holds no item. DialogType4 loses the nested class. UserActionType4Dialog has to construct the adapter by its plain name. Any other callers of the old nested path probably need updating too. I still need to check that. A test should check that getItemId returns the book's id for each row, and that the cover shows the placeholder and falls back to default_cover on failure.